The controller's accessor for the shared top banner is named as if it returned the current screen. It actually returns a BannerView. Callers that read banner height or refresh the banner are confusing to follow. Rename the field and its accessors so the name says it is the banner.

AppController holds a BannerView in a field called currentScreen and exposes it through getCurrentScreen and setCurrentScreen. Screens use it as the top banner. SplashScreen creates it. CreditsScreen and ShopScreen call prepare, refresh and resizeBanner on it and add it to the stage. The leaderboard screens, LoadingRow and LobbyScreen size rows from its height. MainGame refreshes it after profile data arrives. Because libGDX already has Screen and Game.getScreen, a call like getCurrentScreen().getHeight() reads as if it meant the active Screen, which it does not.

The fix is a plain rename of the field, getter and setter to banner, getBanner and setBanner. There is no type or behaviour change, so every caller must be updated in the same step or the build breaks. Further files probably call these methods too and still need a look. No new test is needed. The compiler pins this down, and existing layout should be unchanged.